The add button's click listener calls fragment methods with unclear short names (`g()`, `X(...)`) instead of the standard Fragment calls. It should use the normal Fragment API so it builds with the rest of the project and can be read. The behaviour stays the same: roles 0 and 1 open the order edit screen, and every other role gets the "普通用户无法添加" toast.

Right now `onClick` gets its context from `fragment.g()` and launches `OOEditActivity` through `fragment.X(intent)`. Neither name says what it does, and they probably do not resolve against the Fragment class the project builds with now. The meaning is clear from how they are used: `g()` hands out the hosting activity for `AppUtils.getUserRole`, the Intent and `ToastUtil.showToast`, and `X` starts an activity. So I map them to `getActivity()` and `startActivity(intent)`. The role check stays as it is, and so do the toast text and `Toast.LENGTH_SHORT`.

I use `getActivity()` rather than `requireActivity()`. `getActivity()` returns null instead of throwing, which matches the lenient style of the current code. A click while the fragment is detached is unlikely anyway. Other files in the project are moving to new packages and base classes, so this file's imports, such as `AppUtils`, still need a look. A test should check two things. For role 0 and for role 1, the click starts `OOEditActivity`. For any other role, it shows the toast and starts nothing.